Three things go wrong when editing a cube. If a cube map has an aggregation method such as MAX, adding and mapping a measure in Edit Cube seems to lose it, so the next build no longer loads each item's largest cost. If removing SYS_DEFAULT from Cube Scripts is refused and another script is removed, SYS_DEFAULT is gone when the cube is reopened. A description containing an apostrophe (for example "Chiffre d'affaires") is not stored or shown again, and adding a language writes empty descriptions for objects that were given no text in it. All three should save and read back correctly.

The description problem is the clearest. Both the base description XML generator and the tree table that builds XML for language columns format each LanguageDescription element with single-quoted attributes. A text like "Chiffre d'affaires" or "Sale's long name" contains an apostrophe, which ends the attribute early. The XML is then malformed and the description is neither stored nor shown on reopen. I will switch both format strings to double-quoted attributes. Apostrophes are far more common in descriptions than double quotes, and the element shape stays the same, so the parsing code that reads @description, @shortDescription and @longDescription through xpath is untouched.

The same tree table also decides when to create a new LanguageDescription. Today a new entry is made when any text is non-empty, or when languagesChanged or languageDescriptionsModified is true. So after picking FRENCH in Select Languages, every object in the tree gets a FRENCH entry, even one left blank, and empty descriptions are written for it. I will make the rule "create only when some text is non-empty". An existing entry is still always overwritten, even with empty strings, so clearing a text still works. The Javadoc on setLanguageDescriptionsModified describes the old behaviour and needs rewording, because the flag no longer causes empty entries. I should still check who else reads the flag.

For SYS_DEFAULT, CubeWrapper parses each build spec and skips any spec whose name is SYS_DEFAULT, in any letter case, even when it is the default. When the user tries to remove SYS_DEFAULT, the removal is refused with a Cube Script Error, but the saved XML never carries it. After LOAD_AND_AGGREGATE is removed, nothing remains, and the cube comes back without scripts. I will change the condition so that a SYS_DEFAULT spec is still written when isDefault is true. That is the form the cube is read back with, and the non-default SYS_DEFAULT skip is left as it is. A parse failure stays swallowed, so an unparsable spec is still written.

The aggregation case is less direct. When an Edit adds a measure and maps it, the cube map is rewritten with the new measure maps. The AggregationMethod attribute on CubeMap is probably not carried through that rewrite. I need to find where the CubeMap element is regenerated from the model and make sure its attributes survive alongside the measure mappings. I will confirm this in the mapping code rather than assume where it is lost.

Tests go in this test class. In the existing measure-mapping test, the fixture XML gets AggregationMethod="MAX" on CubeMap. After the first edit, the test runs dbms_cube.build for PRODUCT and SALES_CUBE and checks that the DESK row's MEASURE_2 equals the maximum cost for DESK in SALES. A new test seeds a DefaultBuild of LOAD_AND_AGGREGATE. It removes row 0 twice, accepts the error dialog, saves, and checks that exactly one SYS_DEFAULT row is there on reopen. A third test adds FRENCH and sets a French description and an American long description on the measure rows of the JTreeTable. It then checks all_cube_descriptions for both texts, checks that SALES_CUBE itself has no FRENCH rows, and checks that the texts are shown again on reopen.

The row indices 10 and 11 for the measure's description and long description depend on the tree layout of the fixture cube. A comment in the test should record that, so a later layout change fails in an obvious way.